MainActivityTest only exercises the first launch, where the privacy agreement is shown. Nothing checks what happens on a later launch after the user has already agreed. We need a test confirming that such a launch asks nothing, sends a logged-out user to the login screen, and does not try to extend authorisation.

The existing test covers the first-launch path. There, confirmUserPrivacy stays false, the SDK is not initialised, and no registeredDevice.action request goes out. The returning-user path has no coverage, so a regression could go unnoticed. Two examples would be showing the privacy dialog again, or calling extendUserAuth.action for someone who isn't logged in. I'll add a test that sets AppPreferences.confirmUserPrivacy to true and loginStatus to false, then builds MainActivity through Robolectric.

The test should pin three things. No fragment tagged "privacyAgree" is shown. The next started activity is FreeLoginActivity, which needs a new import. The server never sees extendUserAuth.action. Navigation is probably asynchronous, so I poll with rule.waitFor. Each call to nextStartedActivity consumes the intent, so I keep the first non-null class name instead of asserting on a single read. The extendUserAuth check pins that only logged-in users get their authorisation extended. No production code changes.